Our background loaders extend the raw BaseLoader, and loadInBackground returns a bare Object. Every caller has to cast the result and hope it has the right type. Loaders should declare what they deliver, such as member statistics for a team and season, so type mismatches surface at compile time.

TeamMemberStatsLoader currently extends BaseLoader without a type argument. Its loadInBackground is declared to return Object, even though it just hands back whatever loadTeamMemberStats produces. The comment says that result is a response, failures included, returned unchanged for the caller. So the real value is probably a ServiceResponse carrying MembersStatistics, but the signature hides that. Consumers must downcast, and a wrong cast would only fail at runtime. Since BaseLoader is becoming generic, I parameterize this class with MembersStatistics and narrow the override's return type to ServiceResponse<MembersStatistics>. Java's covariant returns allow this as long as BaseLoader's abstract method is typed in terms of its parameter. I still need to confirm that loadTeamMemberStats is declared to return exactly that type, or the compile will break.

I'm keeping the failure pass-through as it is and only tightening types, with no change in behaviour. TeamLoader, TeamsLoader and TeamEventStatsLoader get the same treatment. The loader callbacks in the fragments and activities that cast results will probably need updating to the typed form. A test should check that a failing service call still reaches the caller as the same response object, not as an exception or null.